On the self dynamic screen, the image button that a click listener is wired to is named `moreButton`, but it is really the audio play button. The misleading name makes the screen's code hard to follow. The binding should expose this view under a name that matches its job, with the same click behaviour as before.

Right now `SelfDynamicBinding` declares a public final ImageView `moreButton`, takes it as the third view parameter of its protected constructor, after `backButton` and `publishButton`, and assigns it there. The implementation class clears its tag and sets `mCallback1` as its click listener. The view is the audio play control, so I'm renaming the field, the constructor parameter and the assignment to `audioPlayButton`. The parameter keeps its position so the argument order stays the same. In `SelfDynamicBindingImpl`, the tag clearing, the listener wiring and the comment that names slot 1 have to follow the new name. The other generated bindings being renamed alongside should get the same treatment.

Renaming only the field, and not the layout id, would leave the generated binding out of step with the layout. So the view id in the layout XML probably has to change too. Any activity or fragment code that reads `moreButton` also needs a look so it compiles. A test should check that tapping `audioPlayButton` still reaches the handler behind `mCallback1`.